Several names in the colour palette adapters and related note screens say something different from what the code does. The bottom palette adapter stores a list position in a field called selectedColor and exposes setSelectedColor, which takes an index, not a colour. Its documentation has to warn "despite the name." These misleading names invite callers to pass colour values. The names should describe what they hold and do, with behaviour left exactly as it is.

In the bottom palette adapter, selectedColor is an int index into colorList. It defaults to 5, so the sixth swatch starts selected. onBindViewHolder compares it against position to show or hide imSelectDot when isClickable is true. The click handler stores getAdapterPosition() into it and calls notifyDataSetChanged. setSelectedColor(int color) just assigns the index and does not refresh anything. Nothing here ever holds a colour, so the name is the only problem. The fix is a pure rename to selectedPosition and setSelectedPosition(int position), plus trimming the "despite the name" apology from the Javadoc. The no-refresh note stays, because callers still have to call notifyDataSetChanged themselves.

The one caller I know of is PencilSketchActivity, which passes 5 after swapping in a new shade list. It has to switch to setSelectedPosition. I'll still search the project for any other uses of the old name.

The top palette adapter has the same field misnomer, so I'm renaming it too for consistency. The same spirit covers setImageClickListener on the notes adapter, which becomes setNoteClickListener, and onContentDelete on the image adapter, which becomes onImageClicked because it only opens a preview. Callers of those need a look as well.

No behaviour should change. A test should confirm that the initial dot sits at index 5 in the bottom palette and index 0 in the top one. It should also check that setSelectedPosition followed by a refresh moves the dot, and that a tap still reports the tapped colour and position.